The SDK's developer-mode check changes from a function call, DalravioSDK.isDeveloperModeEnabled(), to a property. The end-ticket notification text must follow. Otherwise the two dev-mode branches that add the retry reason and error to "waiting to retry" messages no longer compile.

Right now the end-ticket processing state builds its notification text from string resources. For a TicketProcessingAttempt retry or failure, it appends a "Dev mode:" line with the reason or the error text, but only when DalravioSDK.isDeveloperModeEnabled() returns true. The SDK is moving to property-style accessors. The same switch is happening in the ticket end service factory, the purchasing notification job, the end job and the active vehicle health notification, so this file has to read the property the same way. I could keep a function wrapper for compatibility, but having two ways to read one flag invites drift, so I am changing the call sites instead.

The behaviour must stay the same. The base string is shown alone when developer mode is off. The dev-mode suffix is added only when it is on, and the Failure branch still formats result.error the same way. A test should pin down both branches for both attempt kinds. I also need to find the remaining callers of the old function in files I haven't opened yet.